The server's clock is read in the device's own time zone rather than as UTC. On phones outside UTC, such as in Kuwait, the app's notion of "now" is shifted by hours, so time-slot checks misjudge what counts as a past time. The server time must be correct in any zone.

Today getGlobalTimeDate parses the server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The trailing Z is a quoted literal, so SimpleDateFormat applies the device's default zone and the instant comes out offset by the local UTC offset. There is a second fault. SimpleDateFormat reads all six fraction digits as a millisecond count, which can add up to almost 17 minutes. I set the formatter's zone to UTC explicitly, which is the least change to the existing pattern. Before parsing, I cut the fraction down to three digits with a regex so it means milliseconds. The failure path keeps returning null.

For the test, I use SelectDateTimeActivityTest and set the default zone to Asia/Kuwait inside a try/finally so other tests are not affected. The test opens the summary, waits for globalCalender, and asserts that it is within a minute of Instant.now(). That tolerance catches both the hour-level shift and the fraction drift while still allowing for network delay.